In ScrollEventHelper, the `scrollEnabled` flag and its `setScrollEnabled` setter sound as if they turn scrolling itself on or off. In fact they only control whether scroll events are dispatched to listeners. The name should say that, so callers are not misled.

Right now `dispatchScroll` checks `scrollEnabled` and a non-null `eventEmitter` before it converts x and y to dp and emits. So the flag only gates event delivery and never stops the view from scrolling. The name still reads like a scroll lock. It also sits next to `lowerListenerEnabled` and `upperListenerEnabled`, which makes it look inconsistent. I'll rename the field and setter to `scrollListenerEnabled` and `setScrollListenerEnabled`, which matches the sibling flags. I'd rather rename than add a comment, because the setter name is what callers see.

Behaviour stays the same: the same condition guards dispatch, and the default is still false. The one caller I know of is `setScrollEventEnabled` in ScrollViewComponent, and it has to call the new setter. Any other references to the old setter in the project probably need the same update, so I'll search for them. A test should confirm that scroll events are emitted only after the listener is enabled, and stop once it is disabled.